In the video-format conversion screen, the method that runs the FFmpeg format conversion is named `mergeVideoFiles`. The name suggests it merges several files, but it converts a single video into the format the user picked. This misleads anyone reading the code or the comments that refer to it. Rename it so the name matches what it does, and update the comments that refer to it.

Right now the activity has a private method called `mergeVideoFiles`. It opens a ProgressDialog, stores the output path and the dialog in fields, and runs the conversion command through RxFFmpegInvoke. Its own Javadoc (转换视频格式) says it converts the video format, so the name is simply wrong. It is probably left over from a merge screen. The method is called from the permission-granted callback that follows the format choice. The class header comment and the doc comment on `outputFile` also mention it. I'll rename it `convertVideo`. That is short and matches the comment and the format-conversion role.

This is a private method, so the rename stays inside the class. I need to update the call site in the `invoke()` callback and the two comments that name it, so that the notes about who assigns `outputFile` stay accurate. Behaviour does not change. The subscriber still reads the same static fields. This fits a wider cleanup in the module, which also fixes misspelled listener names in the confirm dialog and misleading names in the GIF screen. There is nothing new to test. A build, plus one conversion run to confirm the dialog and the output still work, is enough.